Callers of UserPreferencesStore, especially Java ones, have no direct field for the hidden group IDs wrapped the same way as the last-updated value. The context is also private. Hidden group IDs and the store's context should be reachable from outside as plain fields, consistent with the other exposed flows.

Today the store keeps hidden group IDs in a private MutableStateFlow of a nullable Set<Int> and exposes them only as the hiddenGroupIds StateFlow. For the last-updated timestamp it already publishes a @JvmField lastUpdatedFlow, built by passing the backing flow to O5.Z_2. That helper's exact purpose is unclear. It probably adapts the nullable flow into something callers can consume directly. Hidden IDs lack this counterpart. I will add a hiddenIds field built the same way, as a @JvmField, so Java callers read it without a getter. The existing hiddenGroupIds property stays, so current callers keep working.

Callers also need the Context. So I will change the constructor parameter from private to a @JvmField val rather than add an accessor method. This matches how scope is exposed.

Initialization order matters. _hiddenGroupIds must be declared before hiddenIds, otherwise Kotlin would not compile the reference to it in the hiddenIds initializer.

A test should check that hiddenIds reflects updates to the hidden set and behaves like lastUpdatedFlow while the value is still null.